In loadJarByComponentName, a local variable called persistedComponent holds a list of components, so the name reads like a single component. Across the codebase, a few local and parameter names mislead readers in the same way. The method should read clearly, with names that say what a value holds, and its behaviour should stay exactly as it is.

Today loadJarByComponentName gets a List<PersistedComponent> from repository.getComponentByComponentName and stores it in a variable named persistedComponent. If the list is null or empty, it sends a PersistedComponentQuery keyed on "componentName", queries the repository again, and returns false if nothing comes back. Otherwise it loads the jar of the last element, at index size()-1, with the given enabled flag. The singular name makes calls like persistedComponent.get(...) and persistedComponent.size() look odd, so I rename it to persistedComponentList. I considered just changing the type or taking the last element earlier, but that would change the structure. A pure rename keeps every call, condition and the return value the same.

This is part of a wider naming cleanup. It also fixes the misspelled classLoarder, the privateMessagetopic casing, a parameter misnamed as a topic, and the arg0/arg1 listener parameters. No tests need to change. The existing behaviour, including the null/empty fallback and the last-element choice, should stay covered as it is.